The panel's screens pick their colours from a shared palette whose entries are named after hues: warm yellow, orange, amber, soft red and pink. Those names do not tell a reader what each colour is for. They probably no longer match what appears on screen either: one settings header still promises "an amber card" where the card is dark. I want the licences screen, and the other screens that use the same palette, to choose colours by the role each one plays, so the code and its comments describe the real look. Each screen's layout and behaviour should stay as it is.

The licences view paints its whole column and its TopAppBar container with ThemeColors.warmYellow. Under the bar it draws a 1dp divider in ThemeColors.orange. Each LicenseCard is clipped to a 14dp rounded shape, with a 1dp orange border and an amber fill. Subtitles use pink, and body text and the closing trademark note use softRed. The full-text view repeats the same pattern: a warmYellow background and bar, an orange divider, and the monospace license text in pink. Every one of these names describes a hue. None of them says whether the colour is a surface, an outline or a kind of text.

The problem is the naming, not the layout. When the palette's look moves away from its names, every call site reads wrong. The settings screen's header comment shows this by describing "an amber card per group" for cards that are meant to be dark. The affiliation chip comment and the replay screen show the same confusion. A reader can't tell from `.background(ThemeColors.amber)` that it is simply "the card". They also can't tell that orange is used for dividers, card borders, the slider's inactive track and the unfocused border of a text field alike.

My plan is to name the palette by role. The bar and page background becomes panelBackground. Dividers and borders become outline. Card fills become cardBackground. Secondary explanatory text becomes mutedText. Subtitle and value text becomes valueText. The code does suggest a lighter route, which is to leave the hue names and only correct the comments. I reject it, because the next palette change would make them stale again. A role name stays true whatever hue sits behind it. I also keep roles distinct where the uses differ. softRed and pink are both text colours, but one is used for secondary notes and the other for values or subtitles, so they map to separate roles rather than being merged. Colours that already read as roles or brand accents stay as they are: primaryGreen for titles and the back arrow, white for the bar's title content, and gold for the focused text field.

I need to keep the pairing consistent. In this file, every warmYellow becomes panelBackground, every orange becomes outline, amber becomes cardBackground, softRed becomes mutedText and pink becomes valueText. The comment in LicenseCard has to stop saying "orange border and the amber fill" and describe a grey border and the card fill instead. Otherwise it contradicts the code beside it. One subtle case is the selected affiliation chip, which uses the panel background as its content colour on top of the affiliation fill. That becomes panelBackground, so the text still contrasts the way it does now.

Beyond this file, the palette object gains the role names, and every screen that reads the old names must move with it: replay, settings, the affiliation chips and the team label editor, plus any others. Whether the old hue names are removed or kept briefly still needs a look. Removing them makes the compiler find every call site I miss. I also need to check in the palette itself whether the role values equal the old hue values or deliberately differ.

For testing, the build is the first check once the old names are gone. After that, a screenshot test of LicensesView and FullLicenseText should pin down the colours that come out. The test should cover the background, the divider, the card border and fill, and the subtitle, body and note text colours. Then any later palette edit shows up as an intended, visible difference rather than a silent one.